Several click listeners, text watchers and a loader task copy a field into a throwaway local (`activity1`, `uri1`) and then use only that copy for the rest of the method. The alias adds noise and makes the handlers harder to read. Clean them up so they read the field directly, with behaviour left exactly as it is.

In SubmitDocumentsClickListener.onSafeClick the first statement copies `activity` into a local `activity1`. Everything after that goes through the copy: the null check on `uploadConfigItems`, the loop that skips items with empty content, and the reads of `viewModel` and `ownershipType` before loading is posted. The local is never reassigned and never guards anything, so it is just an alias. PlcOptionClickListener, SoleOptionClickListener and AmountTextWatcher use the same pattern, and DocumentLoadTask does it with `uri1`.

I'm dropping the alias and referring to the field in each place. An alias like this can matter if the field changes partway through the method, but each handler runs to completion and nothing inside it reassigns `activity` or `uri`, so reading the field directly is equivalent. The explanatory comments stay as they are. No new test is needed. Existing coverage should still pass: submit sends nothing when the config is null, reselecting the current ownership type does nothing, and the amount tips behave the same at each limit.